Date fields have no real value format: the class is an empty placeholder. Range and date-range filters and other editors cannot read typed dates or show stored ones. Dates should parse strictly as year-month-day, with time of day where the field carries a time.

Today DateValueFormat is an empty class in package fuck, so date fields have nothing that turns text into a Date or a Date back into text. The other ValueFormat implementations probably already do this for their own types. I make it implement ValueFormat and pick a pattern per field from DataField.hasTime(): "yyyy-MM-dd HH:mm:ss" when the field has a time, otherwise "yyyy-MM-dd". SimpleDateFormat is not thread-safe, so I create one inside each call rather than keep a shared instance. I also turn leniency off so that a value like a thirteenth month is rejected, not rolled into the next year. The input is trimmed, and ParseException is wrapped in FormatParseException. isValid simply tries to parse.

On output, null stays null. A Number is read as epoch milliseconds, since the range code may hand over longs. DateGrouping's new truncating groupings still produce Dates, so they should format fine. Tests should pin down strict rejection, the time and no-time patterns, and formatting both Dates and numbers.